The wallet tests have a reliable way to bring the app up as a returning, signed-in user with the main screen settled in front. It lives privately in the wallet test package, so no other test can use it. The payments tests repeat their own shorter and looser version. That version waits for any two database inserts instead of the stops and routes specifically, and afterwards it just runs for a while and takes whatever activity is in front. The "start as a signed-in returning user" setup should be one shared helper, usable from any test package, so every suite starts from the same well-defined state.

Today `WalletHost.startLoggedIn` does the full dance. It launches the app from its launcher intent and runs until `OnBoardingActivity`. It waits until `DatabaseDataInsertEvent`s for both "allStops" and "allRoutes" have been recorded. Then it closes the host, signs in through `TestSupport.signIn`, and launches again. On that second start it waits for `DatabaseQueryAllStopsEvent`, `DatabaseQueryAllRoutesEvent` and `SystemPreferencesReceivedEvent`, runs until `MainActivity`, and drains any further started activities. `PaymentsTestBase.openMoreLoggedIn` does its own copy. It waits only for at least two insert events, with no regard to which data went in, and then runs 2000 ms, hoping the splash has finished opening main screens.

The root of the problem is that the helper is package-private in the wallet package. Payments tests sit elsewhere, so someone wrote a weaker duplicate. Insert count is a poor signal because two inserts of the same kind would satisfy it. A fixed run of 2000 ms is a guess against the splash, which may open the main screen more than once.

I'll move the method into `TestSupport` as a public static `startSignedIn(identity, accountNumber)`, together with the private `inserted` and `launcher` helpers it needs. It keeps the exact waiting logic. I considered making `WalletHost` public, but that class is about wallet views (`shows`, `describe`). A cross-package test would then depend on the wallet package just for startup. `TestSupport` already holds `signIn`, `waitUntil` and `EventRecorder`, so the helper belongs there. `TestSupport` gains imports for `Intent`, the two activities and the four event classes. `WalletHost` loses them along with the method.

Callers need updating. Every wallet test (`CardTopUpTest`, `EWalletTest`, `SmartCardsTest`, `EWalletTopUpTest`, `AnonymousTopUpTest`, `CardEmulationTest`, `AutoTopUpTest` and probably a few more) switches to `TestSupport.startSignedIn`. `openMoreLoggedIn` closes its existing host, assigns the returned host to `mHost`, and takes `mHost.front()` as the `MainActivity`. One edge case is that the method builds and returns a new `AppHost`, so callers must replace their field rather than reuse the old host. Otherwise teardown would close the wrong one. The old payments path also relied on `mEvents`. That recorder may now see nothing from the startup, which I should check against any assertions using it. The first-run host is closed inside the helper, and both recorders are stopped before returning, so no subscriber leaks onto the bus.

The existing wallet and payments tests are the check. They should pass unchanged, with the More tab reachable from the front `MainActivity`. The helper must also leave no pending started activity, so that `front()` is really the final main screen.